Screens using the loading layout set its state with bare numbers such as 0 and 4. A reader cannot tell which number means loading, success, empty or error without opening the widget. The state should be readable at each call site, with no change in behaviour.

In this h5 activity, initView puts loadinglayout into state 4 before the WebView loads. The WebViewClient's onPageFinished then sets it to 0. Other screens use 1 and 2 for empty and error, so these codes are scattered across many activities as magic numbers. The widget already exposes named states (Loading, Success, Empty, Error), and the reload listener type sits on the same class. So I replace each literal with the matching named constant. I don't add a wrapper or an enum, because setStatus still takes the same int and nothing else has to change.

I need to confirm that the constants map exactly: Loading is 4, Success is 0, Empty is 1, Error is 2. If any of them differ, a screen will quietly show the wrong state. The same swap has to be made across every activity that calls setStatus. A check that the constants keep those values, or a grep for leftover numeric setStatus calls, would pin this down.